Editing a birthday from its detail screen does not save what the user changes. A reminder picked on the repeat screen never reaches the editor. A new title is not sent to the server. The event flag loaded from the server is not carried into the bean that gets saved. The alarm time built from the time wheels leaves out one of the two wheel values, so the reminder alarm is set wrongly or the date fails to parse. Saving from the editor should keep the shown title, the chosen date, the reminder and the event flag, and it should schedule the alarm at the chosen time.

In onActivityResult the editor only reacts when resultCode is RESULT_OK. ScheduleRepeatActivity answers with result code 1, which is not RESULT_OK, so the branch never runs. The remind text, birthdayBean.alertBeforeStart and the shared IntentForResultDictBean.scheduleBean are never updated. I will match on 1, the code that activity actually sends. Changing the repeat screen to send RESULT_OK would also work, but other callers probably depend on its current code, so I prefer to fix the check on this side. Data stays mirrored into scheduleBean so the copy made in onStart keeps it.

When the detail is loaded, the fields are copied into birthdayBean, but isEvent is skipped, so a save sends whatever default the bean holds. I will copy birthdayDetail.isEvent across as a string, because the bean field takes one. In save(), ownerUid is cleared but ownerName is never set from title_eview. That means an edited title is lost even though the code checks that it is non-empty. I will assign the trimmed title at that point.

The alarm date string is built as birthdayText, a space, then only the padded sec value times ten, then ":00". The min wheel is never used, so the time has one field too few. I will insert min.getCurrentItem() and a colon before the minutes. The hour is not zero-padded, so parsing probably depends on the sdf pattern being lenient about a single digit, and I will check that. The minutes are padded only when sec times ten is below 10, which is the zero case.

A test should open the detail, go to the editor, change the title, pick a date and a reminder returned with code 1, and save. It should then assert that the stored birthday has the new name and reminder, and that AlarmManager holds an alarm at the chosen time.